The level listeners that pick a random board size use unclear local names: min5, max5 and iHash in each one. IntroActivity stores the display density in widthPixels. These names mislead anyone reading the code. Rename them to say what the values are, and keep the behavior exactly as it is.

In HardLevelListener.onClick, min5 and max5 bound the random draw, 4 and 7. Math.random() is scaled into [4, 7) and truncated, so the result is an index from 4 to 6. That index is used for boardSizeValues and boardSizeLabels. Its name, iHash, suggests a hash, which is wrong. The "5" suffix on the bounds means nothing. I'll rename them to min, max and index. The arithmetic, the comment and the array lookups stay the same, so the chosen index range does not change.

The Easy, Medium and Very Hard listeners use the same pattern and names, so I'll rename them the same way. IntroActivity's widthPixels actually holds outMetrics.density, which its own comment already admits. Renaming it to density makes that comment unnecessary. I'm not extracting a shared helper. The goal is only clearer names. Nothing new needs a test, and Hard should still pick an index only from 4 to 6.